The generated binding classes, such as PartyModeBinding3, inflate their layouts through ViewDataBinding's shared static inflate entry point, the same name as their own public inflate overloads. That base helper should be treated as internal to ViewDataBinding. Every binding class needs to inflate through the internal path, with no change in what callers get back.

Both static inflate overloads in PartyModeBinding3 call ViewDataBinding.<PartyModeBinding3>inflate with the layout id 2131493016. One passes the caller's root and attachToRoot. The other passes null and false. The base helper has the same name as these public overloads and differs from the root-taking overload only by the extra int layout id, which is confusing. It probably also leaves the base helper looking like public API. I am switching both calls to ViewDataBinding.inflateInternal and keeping every argument as it is: the same layout id, root, attachToRoot and component. Only the target changes, so behaviour should not. I am not renaming the subclass overloads, because callers depend on them.

The same edit is needed in every generated binding. That includes the ones using a cast (PartyModeBinding7, PairingBinding, DeviceScanEmptyBinding and others) and the ones using a generic type argument (SleepTimerBinding, SettingItemBinding). I still need to check whether inflateInternal keeps the same generic signature so the type-argument form compiles. A test should inflate with and without a parent and check that the binding type and root view are the same as before.